On the second smart-bind step, if the user denies the location permission with "don't ask again", the app keeps re-requesting it. Each request is refused at once, so the loop never ends and the page is stuck. Also, leaving the page leaves pending handler messages and an in-progress device-add operation running. A permanent denial should tell the user and close the page, and leaving the page should stop that background work.

In onRequestPermissionsResult for request code 4, a non-granted result always calls PermissionUtil.requestAccessCoarseLocationPermission again. Once the user has picked "don't ask again", the system refuses each new request without showing a dialog. That feeds straight back into the same branch, so the request repeats with no way out. I can tell a permanent denial from an ordinary one with ActivityCompat.shouldShowRequestPermissionRationale on permissions[0]. If it returns true, the user can still be asked, so I re-request as before. If it returns false, I show a toast with a location-not-allowed string and call finish(), which matches how an empty result is already handled. That string resource probably needs adding in the other files. One edge case is the very first request, where the rationale flag is false before any prompt. That doesn't matter here, because this callback only runs after a request has been made. A test should check that a permanent denial finishes the activity instead of requesting again, and that an ordinary denial still re-prompts.

Separately, onDestroy only unregisters the Wi-Fi receiver. Delayed messages posted to mHandler can still run against a destroyed activity, and addDeviceHelper keeps working on scanCode. I clear all of the handler's callbacks and messages and, if addDeviceHelper is non-null, call its cancle method with scanCode. A test should confirm nothing fires after the activity is destroyed.